The 我的-tab tests cannot yet follow a book order into its book detail. Under Robolectric the activity manager reports no running tasks, so the book detail screen opened from an order behaves as if the app were not running. The shared test setup should present the app's own task as running, so that the new order-to-book flow in the settings tests behaves as it does on a device.

The shared base for the mine tests currently uses a tall-phone qualifier, marks external storage as mounted and grants the read and write storage permissions. Nothing in it touches the ActivityManager. The new settings test clicks an order, opens its detail and then opens the book. That book detail probably calls ActivityUtils2.isAppRunning, which I expect reads the running tasks from ActivityManager. Robolectric's shadow returns an empty list by default, so the check would report the app as not running and the screen would take the wrong path.

I'll fix this in the common setup instead of inside that one test, because every mine test launches through the same launcher flow and could reach this screen. I'll build an ActivityManager.RunningTaskInfo with numActivities set to 1 and hand it to the shadow ActivityManager as a singleton task list. I still need to check exactly which fields isAppRunning reads. If it also compares the base or top activity's package, this single task with only numActivities set may not be enough, and I would have to fill those fields as well. The class comment needs to mention the running task too. The test that matters is the orders flow: clicking 夏洛的网 in the order detail must reach the book screen.